The SDK's network calls go through a small wrapper layer with unclear names (`k`, `k0`, `l`) instead of OkHttp's own types. Callers have to use cryptic methods like `n()`, `i().l()` and `o()` to check success, read the body and get the error message. This is hard to read and hard to maintain. We want `d.a(...)` to hand back a plain OkHttp call, and every caller to use the standard OkHttp callback and response API, with the same behaviour as today.

Right now both `d.a` overloads wrap `client.newCall(...)` in a `k` object. Callers then pass an `l` listener whose two `a` overloads take `k0` for a response and `IOException` for a failure. In `CommonUtils`, the SDK-info fetch checks `response.n()` and `response.i() != null`, reads the body with `i().l()`, and logs `o()` on error. Judging by how they are used, these map to `isSuccessful`, `body`, `string` and `message`, but the names hide that. The wrapper adds nothing I can see, so I'll have `d.a` return the OkHttp `Call` directly. I won't keep it and just rename its methods, because that would leave a second, parallel API in place. Callers move to `enqueue(new Callback())` with `onResponse` and `onFailure`.

Because `d.a`'s return type changes, every caller has to move together. That means `CommonUtils`, `AuidCallback` (which implements `l` directly) and the queued-event send in `EventWrapper`, plus anything else that touches `k`, `k0` or `l`; I still need to check whether other callers exist. I want control flow in `CommonUtils` to stay the same: the success branch parses the result, the error branch logs and calls `getAdId`, and the failure branch logs and continues the chain. `body().string()` can throw `IOException`, and the existing try block has to keep covering it. A test should confirm that a successful reply is parsed, that a non-2xx reply still reaches `getAdId`, and that a network failure still continues the chain.